The binding implementation classes take the data-binding component parameter as a type named `androidx.databinding.e`. The code should use the library's real `DataBindingComponent` type so it compiles against the published data-binding API and reads clearly. The change covers every generated binding class.

At present, OneItemSwithBindingImpl imports `androidx.databinding.e`. Both its public constructor and its private constructor declare the binding component with that type. The public one passes the component on to ViewDataBinding.mapBindings with three slots, and the private one passes it to super. That unclear single-letter name is not the type the data-binding library exposes, so the code probably does not resolve against the real library. It also does not say what the parameter is. The fix is to import and use `androidx.databinding.DataBindingComponent` in both constructor signatures. I leave the slot count, sIncludes, sViewsWithIds and the bindings casts as they are.

I do not alias the type or add a wrapper, because the super constructor and mapBindings should take the library type directly. The other binding impls spell out the fully qualified `androidx.databinding.e` inline. They need the same rename. ActivityPraise, ItemHeadMutilfold, MainFybxType, MailListItem and the rest all need it, and probably more files beyond those. A build check should confirm that no `androidx.databinding.e` reference is left and that each layout still inflates with a null component.